When a mail search is active, tapping a result or loading more mail loses part of the folder. Marking a mail as seen saves only the filtered rows to the cache, and load-more uses the filtered row count as its offset. Both actions should keep every listed mail in the folder.

Right now, marking a mail as seen calls MailCache.save with whatever the adapter holds. During a search the adapter holds only the matching rows, so the cache for MailFolders.NAMES[mailType] is overwritten with that subset. onLoadMore has the same flaw. It passes adapter.getItemCount() to loadPage as the start of the fetchMails window, so a filtered count points at the wrong place. The list saved after that load also leaves out the hidden mails. In both places the filtered adapter is being treated as if it were the whole folder.

To mark a mail seen, I'll load the cached list, set seen on the entry whose getIndex matches, and save it back. That way the filtered rows never reach the cache. For load-more, I'll put the cached folder list back into the adapter before reading the count. The test should search, tap a hit, clear the query and check that all ten rows remain with the hit marked. Then it should load more during a search and check that twelve rows are shown and twelve are cached.